The tab-pager data-binding class, along with its siblings for login, web view, withdrawal, name editing and user info, doesn't fit the standard data-binding runtime. It maps views through an oddly named helper, tags its root under a key from a separate tag-keys class, and lacks the overrides a concrete binding is expected to supply. The binding should build against the stock API and be findable from its root view. It should also handle invalidation and variable requests the way the library expects.

Right now the public constructor of TabPagerBinding4 gets its view array from ViewDataBinding.O with the component, root, a count of 8 and VIEW_IDS. It is unclear what that helper is. The library's own mapping method is mapBindings, which also takes an includes argument. This layout has no included layouts, so null fits there and the count of 8 stays. The root is tagged under BindingTagKeys.dataBinding. The library probably looks a binding up through R.id.dataBinding, so with the current key a lookup from the root view would likely miss. I'll key the tag on R.id.dataBinding and drop the bindingtags import. R is already imported here, so a second import of it is redundant but harmless. The class also has no invalidateAll, setVariable or onFieldChange. These are probably abstract in ViewDataBinding, which would keep the class from compiling.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 0x1L under the same lock the constructor uses and then calls requestRebind, so an invalidation marks the same single pending pass as construction does. The same changes are needed in LoginBinding, WebViewBinding, WithdrawalBinding, EditNameBinding2 and UserInfoBinding, each keeping its own slot count. A test should inflate the layout and check that looking up the binding from the root returns this instance. It should also check that setVariable returns false for any id, and that hasPendingBindings is true right after invalidateAll.